The mod crashes on startup on a dedicated server, or fails to load there. Common setup registers the sculk-infested wood type with Sheets, and Sheets is a client-only class. The mod needs to load and run on dedicated servers. Clients must still get the sculk-infested sign and wood-type textures, registered without races against other mods during parallel setup.

Today commonSetup queues a block of work through event.enqueueWork. That block registers messages and events, adds the brewing recipes, and also calls Sheets.addWoodType(ModWoodTypes.SCULK_INFESTED). Sheets lives in client code, so on a dedicated server that call probably fails with a missing class when the queued work runs. The client setup method already registers the wood type with WoodType.m_61844_ and calls OverExpansionClient.init(). That makes it the natural home for the Sheets call, because it only runs on the client.

I could call Sheets.addWoodType directly there, next to the WoodType registration. But client setup is also part of the parallel setup stage, and the sheet map is shared with other mods. So I wrap the call in event.enqueueWork, the same way common setup handles its shared registries. That assumes the client setup event exposes enqueueWork, which it should as a parallel dispatch event. The comment in common setup should then mention only the brewing registry. To test, a dedicated server should start cleanly, and a client should still render sculk-infested signs with the right texture.